The stories page test for "the viewers of your own story" treats a friend's app fetching the photo from the backend as enough to count that friend as a viewer. That is no longer how viewers are meant to be decided. A friend should count as having seen the story only once the story item is actually opened in his inbox, not merely downloaded. The test needs to set up that opened state, so that it checks the viewer list against the real signal. It must also keep every other story in the suite unopened, so the other assertions stay meaningful.

Today theViewersOfTheOwnStoryAreShown only calls resolveMedia with Bob's token on Alice's media id. The comment says the backend then counts him as a viewer. The story helper always serializes items with the opened slot hard-wired to 0L, so every inbox item in the setup is unopened. The viewer logic is probably moving to read the opened timestamp of the item in the viewer's inbox rather than media fetches. If so, this test would see no viewers even though Bob "watched" the story.

I want story to take an openedTs argument and pass it through to ContactSerializer.serializeMessage in the slot that is currently the second of the three trailing 0L values before the int and boolean. Zero keeps meaning "not opened". The friend stories and Alice's own item in the setup pass 0L explicitly, so their behaviour stays as it is. In the viewer test I put a copy of Alice's story into Bob's inbox: the same myStoryId, the same media URI and the same timestamp, with openedTs set to the current time. To reuse the timestamp I keep it in a new myStoryTs field when the setup builds her item. Reusing the id and timestamp matters, because the item in Bob's inbox has to match Alice's story, or the viewer lookup probably won't connect them. I keep the resolveMedia call, since Bob's client still fetches the photo in a realistic flow, and I update the comment to say he both fetched it and has the item opened.

The test should still pin down that opening the own chapter shows Bob among the viewers, now because of the opened item. Whoever changes the production side still needs to check whether an item that was only fetched, and never opened, now drops out of the list. That case could deserve a test of its own.